When remote account deletion is cut short by cancellation, for example a timeout, the delete flow ends silently. No failure state appears and the user gets no prompt to retry. An interrupted remote delete should be treated like any other remote failure: show the failure state and keep local data.

Today `DeleteAccountWork.invoke` calls `model.authRepository.deleteRemoteAndSession()` and catches `CancellationException` separately, only to rethrow it. Every other `Exception` sets `model._deleteFailed.value = true` and stays put so the user can retry. A cancellation, including a `withTimeout` expiry, which is a `CancellationException` subclass, skips that branch. `_deleteFailed` never flips, and the UI is left with no feedback. I will drop the dedicated rethrow so the generic `Exception` branch also handles cancellation and marks the delete as failed.

Because cancellation is then absorbed, I need to confirm that the failure branch returns before the local wipe, as its comment says it stays put. Nothing after it should still reach the local data, sync preferences, consent preferences or diagnostics cleanup. I also need to check that no caller relies on cancellation propagating out of this call. A test should cancel or time out `deleteRemoteAndSession` and assert that `_deleteFailed` is true and that local data is untouched.